The UserListInviteScreenKt file imports Applier, TextStyle and Unit from the placeholder `unnamed` package. These are really the Compose runtime, Compose UI text and Kotlin standard types. They should resolve to their real packages so the file matches the real API surface and builds against the actual libraries, the same way the sibling screens are being fixed.

Right now the file pulls Applier, TextStyle and Unit from the catch-all `unnamed` package, next to many project-internal helpers. These three are not project types. Applier is the Compose runtime's tree-applier interface, TextStyle is the Compose UI text style class, and Unit is Kotlin's unit type that composable lambdas return. Left under `unnamed`, they can't line up with the real library signatures. I'm not adding wrappers or aliases. I'm pointing the imports at androidx.compose.runtime.Applier, androidx.compose.ui.text.TextStyle and kotlin.Unit, which matches the fix being applied to the other screen and component files.

Only these three imports change here. Everything else stays under `unnamed` until it's identified. The class body uses these names unqualified, so swapping the import should be enough. I still need to check that no local `unnamed` class with the same simple name clashes with them. A compile of the module is the real test. It should show the Unit-returning lambdas and TextStyle arguments now type-check against the library signatures.